The list-state check in `EndlessListFragment` is called `ensureConnectionErrorView`, but it only reports whether a successful load left a non-empty adapter. It neither ensures nor inspects any error view. Rename it so its callers and comments say what it actually checks, and fix the misleading comments.

In `EndlessListFragment` the protected method `ensureConnectionErrorView()` returns true only when `lastStatus` is non-null and successful, `allItems` and `adapter` are non-null, and the adapter is not empty. Callers read `if (!ensureConnectionErrorView()) resetList();`, and nearby comments say the list is reset "unless the connection error view is showing". That does not match what the check does: it asks whether loaded items are present. The name suggests a side effect that doesn't happen, and it invites misuse. I'm renaming it to `hasLoadedItems()` and leaving its body as is, so behaviour stays the same. That is better than keeping the old name and only adding a comment, because the confusion shows up at every call site.

The rename has to reach every subclass. These are the artist albums, leaderboard, contribute, activity feed, MusicID and favorites fragments, plus the public override in `BaseArtistDetailAlbumsFragment`, which still just calls super. I'll rewrite the albums comment. The "no connection error view" comments in the profile fragments are also stale and probably need the same fix. Other callers may exist in files I haven't checked, so a project-wide search is needed before the build. A test should confirm that `resetList` runs after an error or an empty result, and is skipped when a successful load filled the adapter.